The dial-sending code no longer builds against the current Bluetooth command layer. Connection state on AizoBtCommend is now read as a property rather than called as a method, and the reply checks on byte arrays returned by requestHex need to compile cleanly. I want the dial send flow to compile again while behaving exactly as it does today. A disconnected watch should still throw, and a null, empty or short reply should still fail with the same messages.

In DialBeHelp.send, the guard at the top calls aizoBtCommend.isConnect() and throws AizoCommendException when the watch is disconnected. Other code, such as BtHelper and the new helpers, now reads isConnect as a property on AizoBtCommend, so this call site has to switch to the property form. Nothing else in that guard changes. The same flow checks two replies with byteArray.isNullOrEmpty(). One is the 0x20 0x31 reply after switching the watch dial. The other is the 0x42 0x42 reply after closing a file. The standard library has no isNullOrEmpty for primitive arrays like ByteArray, so that call has to resolve to some project extension. It probably gives the compiler no null contract, which means the later byteArray.size and byteArray[2] reads would not smart-cast. DeviceManager is making the same move.

I'm writing the check out as byteArray == null || byteArray.isEmpty() instead. That drops the dependency and lets Kotlin smart-cast byteArray to non-null for the size and index reads that follow. The isEmpty test is redundant next to size < 3 and size <= 2, but I'll keep it so each condition reads like the old one. The thrown messages "发送表盘失败" and "表盘文件发送失败" and the "文件上报失败" log stay the same. A test should check three things. A disconnected command object makes send throw. A null or two-byte reply to the switch command throws. A file-end reply whose byte 2 isn't 0x01 throws.